Several UI test classes (catalog, team, restaurant and probably others) each carry their own private copy of the same sign-in sequence. Each also carries its own copy of a polling helper. One sequence goes in as the demo user at Café Andes and picks "Gerencia". The other picks Valentina Soto and enters her PIN. When a label or step in the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. These flows and the wait-until helper should live in one shared place. The tests should keep doing exactly what they do now.

Today CatalogTest defines a private `management()` that builds a `Screen` from `launchMain()` and does the whole sign-in. It types the server URL, email and password, waits for "Elige el negocio", picks "Café Andes", waits for "Caja: ¿quién atiende?", clicks "Gerencia" and waits for "Actualizar". It also defines a private `Screen.until` extension. That extension repeats up to 200 times, sleeping 20 ms and idling while the check fails, then asserts the check. TeamTest has the same two helpers word for word. RestaurantTest has the same `until`, plus a private `register()` that signs in as Valentina Soto with PIN 1111 and waits for "Cerrar sesión". TeamTest also inlines that same register flow in at least one test rather than calling a helper.

The cause is plain copy-and-paste across test classes. Each one needed a signed-in screen, and each grew its own copy. Nothing about these flows depends on the test class. They only need the `ErpServer` for its `baseUrl`, and that is the single thing that keeps them tied to each class's `server` field.

My plan is to make `until` a member function of `Screen` itself, next to `waitFor`, `click` and `idle`. Then every caller's `screen.until { ... }` and chained `.until { ... }` keep compiling unchanged. I keep its loop as it is now, 200 tries of 20 ms with the final assert. That means adding `assertTrue` to that file's imports. For the sign-in flows I add top-level `management(server)` and `register(server)` functions in the same file as `Screen`. They take the server as a parameter instead of reading a field. I could have put them in a shared base test class, but each test class owns its `server` lifecycle with its own start and stop. Plain functions that take the server avoid forcing an inheritance layout on classes that don't share one. They also read naturally as `management(server).click(...)`.

In this file I delete the private `management()` and `Screen.until`. I change every call site to `management(server)`. The calls in the j18–j24 tests all start that way. The `until` calls in j18 and j19 now resolve to the member function. If a member and an extension had the same signature, the member would win anyway. Deleting the extension avoids a shadowing warning and a second copy that could differ.

Other files need the same cleanup. TeamTest drops its helpers and uses `management(server)` and `register(server)` in place of the inlined PIN flow. RestaurantTest replaces `register()` with `register(server)` and drops its `until`. After the edits, `assertTrue` may be unused in some test classes. Those imports need a look. Any other test classes not covered here probably carry the same copies and should get the same treatment.

Nothing about behaviour should change, so the proof is that the existing journeys still pass as they are. That covers the catalog CRUD flows, the inventory filtering and offline queue, bulk scan, attendance, table and kitchen flows. A login-flow mistake in the shared helpers would break every one of them at once. The ones that rely on `until` polling server records, such as the j18 stock check after "+5", confirm the moved loop still idles the main thread between checks.